After `removeIntercept` succeeds on the main thread, the video-play intercept state can still read as true right after the call. Main-thread callers should see the updated state at once. Calls from background threads should still be delivered safely on the main thread.

Right now `removeIntercept` always updates `interceptorMutable` through `postValue(!interceptors.isEmpty())`. `postValue` defers delivery to the main thread, so a main-thread caller that removes the last interceptor and then reads the LiveData value, or decides right away whether to start playback, can still see `true`. The existing comment already admits this. Most callers are probably on the main thread, so the stale read is the common case, not a corner case.

I will check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, which updates at once and notifies observers. Off the main thread I keep `postValue`, because `setValue` there would throw. The delay remains for background callers, and the comment should say so. Always switching to `setValue` is not an option, and forcing a main-thread hop would not help background callers read the value immediately either. I still need to check whether the add-intercept path has the same stale read. A test should remove the last interceptor on the main thread and assert that the value is false right away. It should also confirm that a background removal posts the value without crashing.